The helper that `MyApplication` runs once feature flags are ready is named `initializeAdsSdk`. It has nothing to do with ads: it only pushes the config URL into the subscriptions engine. The misleading name invites wrong edits and confuses anyone reading startup code. It should be named for what it does.

Right now, startup registers a `FeatureFlags.INSTANCE.whenReady` callback before calling `load()`, and the comment explains why: the callback must be in place however soon loading finishes. That callback calls `initializeAdsSdk(context)`. The method body only calls `SubscriptionsEngine.ConfigLoader.updateConfiguration` with the context and `FeatureFlags.INSTANCE.getConfigUrl()`. Nothing in it touches an ads SDK, so the name is simply wrong. A reader hunting for ad setup would land here, and someone adding real ad initialization might put it in this method by mistake.

I am renaming the method to `updateSubscriptionsConfig` and updating the single call site in the lambda. I am not splitting or moving the logic, because the behavior is correct. The ordering of `whenReady` before `load()` stays exactly as it is. The method is private static, so no other class can depend on the old name and nothing else has to change. No new test is needed beyond confirming the build still compiles.